The shared dialog API names the same concepts differently depending on where you look. SimpleDialogReportingConfig uses positiveButtonId, negativeButtonId and positiveButtonViewPath. The SimpleDialogViewModel callbacks appear as onPositiveCallback, onNegativeCallback, onDismiss and onReleaseCalledByAction at one call site and as onPositiveButtonClicked and friends at another. These names don't say what the values are: they are Eden button names and the dialog's page data. The shared dialog API should use one consistent, descriptive vocabulary so every caller reads alike and new dialogs are harder to wire up wrongly.

In this factory, each of the account details dialogs builds a reporter from SimpleDialogReportingConfig. The config gets "sign-out"/"cancel" or "ok" as button IDs, plus an EdenPageData wrapping positiveButtonViewPath that is passed as positiveButtonViewPath. That name is misleading. The value is an EdenPageData for the dialog itself, not a path. Likewise the button "IDs" are really Eden button names. The SimpleDialogViewModel is then constructed with onPositiveCallback, onNegativeCallback, onDismiss and onReleaseCalledByAction. Elsewhere the same class is called with onPositiveButtonClicked and onNegativeButtonClicked, so the naming has drifted across modules.

I'm settling on edenPositiveButtonName, edenNegativeButtonName and edenDialogPageData for the reporting config. For the view model I'm using positiveAction, negativeAction, dismissAction and dialogDismissedAction. The action names match the local variables this factory already passes in, which makes every call site read as a straight mapping. I'm keeping named arguments everywhere rather than going positional. The optional negative button on the "ok" dialogs depends on naming to stay unambiguous. The local variable positiveButtonViewPath keeps its name here, even though it now feeds edenDialogPageData. Renaming it is a separate cleanup.

Since the constructor parameters change, every caller has to move at the same time. That includes ManageWatchlistViewModel's error dialogs, which pass hostScreenEdenPageData and positiveAction…dialogDismissedAction to the error dialog factory, and AuthFlowViewModel. DialogUiConfig also switches to title/message/iconId there, and that is part of the same cleanup. A test should check that each dialog's reporter receives the right button names and page data. It should also check that each of the four callbacks reaches the right action, especially that dismiss and dialog-dismissed aren't swapped, since their new names sit close together.